When the official events fragment's view is destroyed and created again, such as after returning from the back stack, the list and pull-to-refresh stop working, and the old pagination cursor is carried over. The recreated screen should attach to its new views and load the events from the start.

Right now recyclerView and refreshLayout are lazy delegates over view?.findViewById. The first successful lookup is cached for the whole life of the fragment instance. After onDestroyView and a new onCreateView, those properties still point at the detached old views. The adapter, the listeners and the refresh calls then act on views that are no longer on screen. If the first access ever happened while view was null, the null itself would be kept. A plain getter that looks the view up on every access avoids both problems. It returns null before onCreateView and after onDestroyView, which the existing null-safe callers probably already handle. I prefer it to resetting lazies, which Kotlin cannot do, or to a hand-managed nullable field cleared in onDestroyView. The lookup cost per access is small.

The setup path already treats the first load as a refresh through loadEvents' default argument. scrollCursor, though, probably still holds the last page's cursor from before the view was destroyed. I reset it to an empty string just before that call so the refresh starts from the beginning. A test should recreate the fragment's view and check two things: the new RecyclerView gets the adapter and items, and the first request after recreation goes out with an empty cursor.